The parameter of `updateCountHeader` in the question list fragment is misspelled as `taotal`. The misspelling appears at every use inside the method, which makes the header-count logic harder to read and search. It also matches a wider cleanup of misspelled identifiers, such as `clientExcepion` in the OSS upload failure callback. The parameter should read `total`, and behaviour should not change at all.

Today `updateCountHeader` takes `taotal` and does several things with it. It clamps the value to 0 when negative and stores it in `totalCount`. It passes it to `ResourceUtil.getString` to build a title for list types 1 through 4. It hides `headerTitle` when the value is 0 and shows it otherwise. The misspelling is purely cosmetic, but it appears in every branch, so a reader scanning for the count has to notice the odd name each time. The fix is a local rename to `total` at every use in the method body. A parameter name is not part of the call contract in Java, so callers need no edits. I'm doing the same kind of rename for `clientExcepion` in `AliOSSHelper.onFailure`, and it is equally local there.

I keep the rename strictly mechanical. I don't restructure the `listType` if-chain, and I leave the separate `totalCount` field alone. The negative clamp, the empty-title early exit for types such as 5, and the GONE/VISIBLE toggle must all behave exactly as before. No new test is strictly needed. If one exists, it should still confirm three things: a negative input yields a stored count of 0 with the title hidden, a positive count shows the title, and list type 5 adds no header.